The login screen's code is full of bare magic numbers where the framework has named constants. Toast durations are passed as a literal 1, and the HTTP method for the verification-code request is a literal 1 as well. Readers have to know that 1 means a long toast or a POST. The same pattern shows up in the verification screen and probably elsewhere. The code should say what it means, using the standard named values, without changing any behaviour. The login flow must still send the same request and show the same messages for the same length of time.

In LoginActivity, sendVerificationCode shows a toast with a literal 1 as the duration in four places. These are the offline warning, the server's errorMessage, the catch branch and onFailure. It also builds the request with HttpRequestBuilder and calls setMethod(1). Both literals happen to match framework constants: Toast.LENGTH_LONG is 1, and Volley's Request.Method.POST is 1. So the code works, but nothing at the call site says what it does. Anyone editing this later could take 1 for "short", or miss that the request is a POST.

The fix is to use Toast.LENGTH_LONG and Request.Method.POST, with an import of com.android.volley.Request. Using the constants ties the meaning to their source instead of to a number I could get wrong. I'm reading setMethod's int as Volley's method code. I should confirm that HttpRequestBuilder passes the value straight to Volley, because if it keeps its own mapping, Request.Method.POST would be the wrong constant. setBodyType((byte) 1) is also a bare number. Its meaning lives in the builder, and I know of no public constant for it, so I'm leaving it as it is rather than guessing. VerificationActivity has the same problem, and I'm fixing its toast durations, its setVisibility(0) call, its getSharedPreferences mode of 0 and its "android_id" key in the same spirit.

Nothing should change at runtime, since every constant compiles to the value it replaces. A test doesn't need to check much beyond that. Sending a verification code should still issue a POST to the sendVerificationCode endpoint with the same params and headers. The offline, server-error, exception and failure paths should each still show a long toast with the same text.